Some widget code relies on bare numeric literals where framework and resource constants exist. The gauge's style attribute is read by position 0, constraint anchors are written as 3, 4, 6 and 7, and a dialog result is compared to -1. This is fragile and hard to read. It should use the named constants so the code stays correct if attributes are added or reordered.

Right now MileGauge reads its style ordinal with getInt(0, -1). That silently assumes gaugeStyle is the first attribute in the MileGauge styleable array. If another attribute is declared, or the generated order shifts, the gauge would read the wrong value. The margin loop passes 3, 4, 6 and 7 to connect and setMargin, and only a comment says these are top, bottom, start and end. I want to use R.styleable.MileGauge_gaugeStyle and the ConstraintSet.TOP, BOTTOM, START and END constants. With those the code explains itself, so the comment can go. Runtime behaviour is unchanged as long as the literals matched those values today, which the comment suggests they do.

The ordinal range check stays as it is: below zero or at or past values().size still gives null. SimpleMileGauge has the same pattern and needs the same edit through its Styleable alias. EditProfileFragment compares the dialog result to -1, and that comparison should become DialogInterface.BUTTON_POSITIVE. A test should probably inflate the gauge with gaugeStyle set, including other attributes, and check the resolved style and the margins on all four sides.